In the saved-posts grid, a cell whose item has no thumbnail (att_thumb blank after trimming) can keep showing the image left over from whatever post the recycled cell showed before. That makes posts look wrong. Such cells should show no stale image.

Right now the adapter in SavedActivity forces each card to an imgSize square. It then loads the thumbnail through MethodMaster.setThisGlideImage only when mModel.att_thumb is non-blank after trim. When the thumbnail is blank, the code does nothing to mImageViewMyPostItem. Because RecyclerView reuses holders, that ImageView keeps the previous bitmap, and a pending Glide request from the earlier bind may still finish into it.

I'll add an else branch that calls Glide.with(view).clear(view) on the image view, null-guarded like the other holder fields. Clearing through Glide cancels any in-flight request and releases the resource properly. Simply setting the drawable to null would leave a pending load able to overwrite the view later. I'm not changing the placeholder or error behaviour inside setThisGlideImage. This needs a Glide import in this file. A test should bind an item that has a thumbnail, then rebind the same holder to an item with a blank or whitespace-only att_thumb, and check that the image is empty.